Touching DrawLineApi before the implementation is registered with the router throws as soon as the object loads. Even after registration, config, drawing, gesture, proxy, state and share keep whatever references were captured first. Each access should reflect the currently registered implementation, and should fail only at the moment a property is actually used.

Right now DrawLineApi copies config, drawing, gesture, proxy, state and share out of impl() in property initializers. So the router lookup behind apiLazy runs during object initialization. If nothing is registered yet, the first reference to DrawLineApi for any reason blows up, including reaching the held field further down. And whatever references get captured at that point stay frozen. The doc comment even describes this as intended. I'd rather forward lazily. Turning each property into a getter that calls impl() every time moves the failure to real use. I'm not caching the values in a separate lazy per property, because that would freeze them again.

One subtlety: apiLazy is probably a Lazy, so once it succeeds the same implementation likely stays. Even so, the sub-APIs are re-read from it on each access instead of being captured at object init. The held property that is deliberately not forwarded stays as it is. The doc comment needs rewriting to describe per-access behaviour. A test should check two things. Referencing DrawLineApi itself no longer throws before registration. Reading a forwarded property does throw until an implementation is registered, then returns that implementation's member.